The Parameter message class does not compile against the standard protobuf-lite runtime, and the sibling message classes have the same problems. Merging a new value into an existing `value_` calls an unclear builder method, `c()`, that the runtime API probably does not provide. Every static `parseFrom` and `parseDelimitedFrom` overload also calls runtime parse methods that throw a checked `InvalidProtocolBufferException`, but the overloads do not declare it. These classes need to build cleanly and behave like ordinary protobuf-lite messages, so that callers can parse Parameter data and handle malformed input properly.

In `Parameter`, the merge path for the `value` field checks whether `value_` is non-null and not the `ConsoleValue` default instance. If so, it wraps the current value in `ConsoleValueOuterClass.ConsoleValue.newBuilder(value_)`, calls `mergeFrom(value)`, and finishes with `.c()`. Otherwise it replaces `value_` outright. The name `c()` is unclear and is probably not a method on the lite builder. The intent is plain enough, though: take the merged builder and turn it back into a message. The other classes have the same pattern. `ConsoleValueOuterClass` uses `.a(value).c()` for the `SubKey`, `ConsoleValueMap` and `ConsoleValueList` oneof cases, and `value.e()` where it clearly means a UTF-8 string from a `ByteString`.

For the terminal call I am choosing `buildPartial()` over `build()`. This is how protobuf normally merges a submessage field. `build()` checks required fields and throws if they are missing, which a merge step should not do. The incoming value was already accepted as a message, and the merged result should be stored as it is. `buildPartial()` returns the message without that check, so the merge keeps its meaning and cannot fail partway through a setter. I am keeping `mergeFrom(value)` as it is, because it is already the proper builder call in this file.

The second problem is the static parse overloads. There are twelve of them: `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. All of them delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. Those runtime methods throw `InvalidProtocolBufferException`, which is a checked exception. An undeclared checked exception is a compile error in Java. So each signature needs `throws com.google.protobuf.InvalidProtocolBufferException`. I will use the fully qualified name so no new import is needed.

I could catch the exception inside each method and rethrow it unchecked. That would hide malformed input from callers and go against what every protobuf user expects of these signatures. Declaring the exception keeps the contract standard. The catch is that any caller already using these methods without handling the exception now fails to compile. That is the right outcome, since such code was silently ignoring parse failures. I still need to look through the project for call sites of `Parameter.parseFrom`, `ConsoleValue.parseFrom`, `ActionEvent.parseFrom` and `VersionEvent.parseFrom` and add handling where it is missing.

The same fixes have to land in the sibling classes so that the whole set compiles together. `ConsoleValueOuterClass` needs the builder calls, the UTF-8 conversion using `toStringUtf8()`, and the parse signatures. `ActionEventOuterClass` needs its parse signatures, and its `implements MessageOrBuilderB` has to point at the interface that actually exists, `BetaMessageOrBuilder`. `VersionEventOuterClass` needs its parse signatures. Other generated classes in the same package probably need the same treatment, and I will sweep them for the same patterns.

A test should round-trip a `Parameter` carrying a `ConsoleValue`: serialize it, then parse it back through a `byte[]`, a `ByteString` and an `InputStream`, and check that the results are equal. A second test should merge a value into a `Parameter` whose `value_` is already set to a non-default `ConsoleValue`. It should check that the fields are combined rather than replaced, and that no exception is thrown. The edge cases are an unset `value_` and one equal to the default instance, where plain assignment should still happen. Finally, feeding truncated bytes to `parseFrom` should raise `InvalidProtocolBufferException`.